The SMS/email alert detail table crashes when it builds a row for a record that has no SMS-sent value. Such records should still show in the table, with a "--" placeholder in the SMS-sent column in place of the missing value.

Right now getTableRowData in SMSEmailDetailModel builds each cell directly. For the SMS-sent column it calls this.smsSend.toString(), so when smsSend is null that throws a NullPointerException and the row never renders. The other columns behave differently. The sms and email columns go through String.valueOf, which turns a null into the text "null" and does not throw. alertType and alertTime are passed straight to CellData. smsSend is probably null whenever the backend leaves that field out, for example for alerts that were never sent by SMS.

The fix is to guard smsSend and fall back to "--" when it is null. I could use String.valueOf as the neighbouring cells do, but that would show the word "null" in the table, which means nothing to a user. Passing smsSend directly works when it is non-null, since it is already usable as cell text. I leave the other columns alone. A test should build a model with smsSend set to null and check two things: getTableRowData does not throw, and the fourth cell holds "--". It should also confirm that a non-null value comes through unchanged.